Replaceable groups are closed inconsistently across the composable code. Calls such as endReplaceableGroup(false), endGroup(false), end(false) and p(false) are all used for the same job. Every group started with startReplaceableGroup should be closed through one clear call, endReplaceableGroup() with no argument, so the group structure reads correctly and can be maintained.

In this file, two places open a group with composer.startReplaceableGroup. One keys it on Objects.hashCode(target) before drawing a MaterialWidgets.box. The other keys it on 2 * index + 1 inside a branch. Both then close with endReplaceableGroup(false). Other files close the same kind of group through endGroup(false), end(false), or the unclearly named p(false). That probably means one API is exposed under several names with a boolean nobody varies. Each call site passes false, so the flag carries no information. The clean fix is a single no-argument endReplaceableGroup() that pairs visibly with startReplaceableGroup. I could keep the boolean overload, but that would leave every caller repeating a meaningless argument.

The change has to go through every caller at once. That includes ComposerTest, ProvidedContent, TintedIcon and the ListContent scope, plus any other files that call the old names. The composer type also needs the no-argument method, and the old overloads should probably be removed. A test should check that start and end calls stay balanced, including branches where each arm opens a group under a different key. It should also check that remembered values and consumed locals still resolve correctly after the group closes.